The progress screen still reads MainActivity's loading-state flag under an old name. That name no longer matches the one being settled on across MainActivity and its scene controls. The screen should read the flag under its current name and keep exactly the same waiting and hand-off behaviour.

Right now ProgressScreen checks `MainActivity.instance.busy` in two places. The first dispatches by mode, to `playLevel`, `playBattle` or `playEnd` for modes 1 to 3, once the flag is clear and `displayProgress` equals `maxProgress`. The second sets `targetProgress` to `maxProgress` when the flag is clear. While the flag is set, the target instead stops growing past `maxProgress - 10`. The meaning of the flag does not change, only its name, so both reads switch to `loading`.

I could keep `busy` as an alias on MainActivity, but this belongs to a wider naming pass. Callers elsewhere are moving to names like `setModeIndex` and `getMainLevel`, so aliasing only this one flag would be inconsistent. Any other readers or writers of the old field probably need the same update, and that still needs a look.

The equality check depends on `draw` never stepping past the target, and mode 0 still just waits. A test should pin down two things. While `loading` is set, the target holds below max and nothing dispatches. Once it clears, the bar reaches max and the right `play*` call fires for modes 1 to 3.